When the year range picker opens with an existing range, the end-year wheel lands one year off from the saved end year, and with no range it starts on an invalid position. Both wheels should preselect the correct years, and item lookups in the wheel adapter should find their years.

The comment above the position logic says the wheel index is mYears.size() minus the position. startPosition follows that with max - mCurrentRange.first + 1, but endPosition uses max - mCurrentRange.second with no + 1. By the comment's own example with years 2015..2020 and an end of 2017, that gives position 3 and index 3, which is 2018, one year after the saved end. The default endPosition of 0 gives index mYears.size(), one past the last item. I am adding the same + 1 to the end calculation and raising the default to 1, so index size − 1 is presumably the newest year. That keeps both wheels on the documented mapping, rather than changing the mapping itself.

The adapter's indexOf only matches mYears entries against o.toString() plus "年". That probably fails when the caller already passes the formatted label, or when mYears holds plain values. I am scanning instead, matching o against either the raw mYears entry or getItem(i), and returning -1 when nothing matches. It still needs a check whether getItem and mYears can disagree in a way that finds the wrong row. A test should open the picker with a range such as 2017–2019 and assert that both wheels show exactly those years. It should check that with no range the end wheel sits on a valid item, and that indexOf resolves both a raw value and a formatted label.